The factory that builds the shopping list `ShoppingListViewModel` from the Koin scope no longer matches the classes it wires together. Its named arguments (`translationFormatter`, `eventTracker` and the rest) do not match the ViewModel's constructor parameters. Two of its type references point at packages where those types probably no longer live. The factory needs to build the ViewModel again and hand each resolved dependency to the right constructor slot. It should also stop being visible outside its own module.

Right now the factory resolves its dependencies into local vals: the translation formatter, the second shopping list ViewModel, the back-in-stock synchronizer, the Salesforce repository, the config manager, the trackers and the network monitor. It then calls `selectRepository()` and passes everything to the constructor by name. Those names (`translationFormatter`, `listViewModel`, `repository`, `eventTracker`, …) look like the field names of this file, not the constructor's. The constructor now probably takes `translationUtils`, `shoppingListRepository`, `cartRepository`, `salesforceRepository`, `adjustUtils` and so on. Sibling factories such as the filter, gallery, feedback and connectivity ones get the same renaming to `*Utils`/`*Repository`, so I'm following that convention. `SalesforceRepository` needs to come from `app.salesforce`, not `dh`. The inner list ViewModel needs to be `shoppinglist2.ShoppingListViewModel`, not `app.shoppinglist2`, and I still need to confirm where it lives.

I keep the local vals, so the lookup order stays the same. Only the argument mapping changes. The trailing `networkStateMonitor` argument can be positional, but Kotlin only allows that when every named argument before it sits at its own position. So I order the named arguments to follow the constructor: `salesforceRepository` before `adjustUtils`, and the monitor last. I still need to check that order against the real signature. I'm making the factory `internal` because nothing outside the module should need it.

A test should resolve `ShoppingListViewModel` through the module. It should also check that the Salesforce repository, the cart repository from `selectRepository()` and the network monitor each land in their intended parameters. Those are the easiest slots to mix up if two parameters share a type.